The sub-catalog screen fails when a parsed catalog comes back with no sub-catalogs, because it always tries to preselect the first top-level entry. When there are no sub-catalogs, the screen should open normally and show both lists empty instead of breaking.

Right now the code replaces topCatalogs with catalog.getSub_catalogs() and immediately calls topCatalogs.get(0).setSelected(true), then reads that entry's children into subCatalogs for the right list. The comment above it even says the catalog needs at least one sub-catalog. So an empty list throws on get(0), and a null one throws too. A server response with no children is realistic, so the screen should not depend on it.

I'll check the result with ObjectJudge.isNullOrEmpty, which covers both null and empty. In that case I set topCatalogs to a fresh ArrayList so later code sees an empty list rather than null, notify both leftAdapter and rightAdapter so they redraw empty, and return early. I also update the comment. I still need to confirm the adapters read the field at render time and not a reference captured earlier. Otherwise a new list would not reach them. subCatalogs keeps its old value on this path. A test should feed a catalog with null and with empty sub-catalogs and confirm that nothing throws and both lists render empty.